The click listener that forwards a track row's remove action to MusicItemListener calls its null checks through an opaque helper named `g_2` with unexplained methods `e` and `d`. This makes the code hard to read and out of step with standard Kotlin runtime usage. Have it, and the sibling listeners and observers, use the readable Kotlin `Intrinsics` null-check API with no change in behaviour.

Today `onClick` reads the holder and adapter and runs `g_2.e` on each, passing the names "$holder" and "this$0". It reads the adapter position and, if it is not -1 and the adapter has a listener, runs `g_2.d` on the view under the name "it". It then calls `onRemoveClick(view, music)`. Going by their use, `e` checks a parameter and `d` checks an expression value. Those are the roles of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map them one to one, keep the message strings, and swap the import for `kotlin.jvm.internal.Intrinsics`.

Nothing else in the method changes: the -1 guard, the missing-listener path and the callback arguments stay as they are. The same `l.k.b.g_2` import also appears in PlaylistRemoveClickListener, FilterMusicClickListener, the song sheet observers and AppUtils. MoreOptionClickListener also uses `l.k.a.q`, which becomes `Function3`. I do all of these together so the old helper can be dropped, and I search for any other uses. A test should check that a null view still throws and that `onRemoveClick` gets the right track.